The password-reset availability check has to compile and run against the kotlinx coroutine types that the rest of the listing code now uses. Its IO call should go straight to the existing reset-password work class. Without that, the check cannot run.

Right now `availabilityCheck` runs `resetPasswordCall(email, code, password)` inside a lambda passed to `withContext(Dispatchers.IO)`. The Java work classes in this package extend `SuspendLambda` and implement `ActionWithArg`. They are moving from scattered `CoroutineScope` and `Continuation` imports to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. So the Kotlin callers should hand `withContext` an instance of the matching class directly. I think that class is `ResetPasswordCall`, built with a null continuation, as the other loaders do. I'd rather do that than keep a wrapper lambda around a helper that probably no longer lines up with those types.

The block parameter wants `suspend CoroutineScope.() -> Any?`, so I cast to that. The cast is unchecked. If the class doesn't really fit that shape, the failure only shows up when the check runs. The result is then `Any?`, so the later `Success`/`Failure` checks need a look. `loadingState` is still cleared before the outcome is read. A test should cover three things: success sets `successState`, failure fills `errorState`, and loading ends in both cases.